Serializing an element with its namespace stripped gives only the start tag. The element's children and text are dropped. SDLXLIFF merging parses that string back as a standalone element and needs the complete element, such as a g wrapping an mrk, with all prefixes and namespace declarations removed.

Right now asXmlNoNamespace just delegates to startTag(element, false). That produces the opening tag without a prefix or xmlns declarations, and nothing more. The javadoc describes exactly that. A caller that wants to parse the result back as a standalone element loses every descendant, whether text, nested mrk elements or anything else. I can't extend startTag for this, because it only renders the start tag. Calling asXML on the original element also fails, because it would keep the prefixes and the xmlns declarations. Instead I'll build a detached copy with DocumentHelper.createElement, using only the local name. I copy attributes by local name and value, recurse into child Elements, clone every other content node, and skip Namespace nodes. Then asXML on the copy gives clean XML. Attribute prefixes are dropped too, which is probably acceptable here.

The javadoc has to change to describe the whole element. Existing callers that relied on getting just the start tag still need a look. A test should parse a prefixed g containing a prefixed mrk with text, and assert the exact serialized string: no prefixes, no xmlns, children intact.